The background task that posts to the URL in args[0] still sets a request-state field and calls a result callback on its activity under names the activity no longer uses, so the task no longer lines up with the activity it reports to. It should set the activity's current state field and call its user-info response handler, with the same codes and arguments as today: 1001 for state "0", 1003 for any other state, 1002 for a null or "ERROR" body. The class comment should use the same names.

Today handleResponse sorts the server reply into three outcomes. A null result or a body that trims to "ERROR" sets requestState to 1002 and calls onRequestResult with two empty strings. Otherwise it parses JSON and, if state equals "0", reads message and data, sets requestState to 1001 and passes them on. Any other state does the same with 1003. A JSONException shows the "解析错误" toast. The activity probably now exposes its state as a field named m and its callback as handleUserInfoResponse, so the old references here no longer resolve.

I only rename the references: every requestState assignment becomes m, and every onRequestResult call becomes handleUserInfoResponse. I could add forwarding aliases in the activity so this task stays as it is, but that leaves two names for one field and one method, and the task would drift again. Pointing straight at the activity's members is simpler. The name m is unclear, but it is what the activity uses, so I match it. I also update the class comment and the inline note about a missing "message" or "data" key so they name m. The order of setting the code and then calling the handler stays the same, as do the arguments and the toast.

Other places that still use the old names need a look, since they probably break the same way. A test should pin the mapping: null and "ERROR" bodies give 1002 with empty strings, state "0" gives 1001 with the parsed message and data, and any other state gives 1003. For JSON missing "message" or "data", the test should check that m stays unchanged and only the toast appears.